Several names in the study database class mislead anyone reading it. The parameter for deleting a study material is called as if it were a request object, though it is just the material's id. The methods that search article blocks and collect article image names take a string called "icon_code", though it actually picks whether blocks are matched by their parent file or parent question. Local arrays that hold file ids are called "imageNames2". I want these names to say what the values are, and behaviour should stay exactly as it is. Wrong names here invite real bugs later.

In StudyDatabase, deleteStudyMaterial takes one String called deleteStudyMaterialDataRequest. Its only use is as the single bind argument for a run of DELETE statements keyed on study_material_id, so it is plainly the material id and nothing more. I'll rename it materialId. The comment there already says the same id goes to every statement, and that dependent tables are cleared before the study_materials row with no transaction around them. I'm leaving that order and the missing transaction alone, because this pass should not change behaviour.

The parameter that misleads most is icon_code in searchArticleBlocks and getArticleImageNames. It is pasted into the column name to build study_material_<x>_id. In searchArticleBlocks it is also compared with "question" and "file" to choose how each row becomes a Lesson. So it names the kind of parent the block hangs from, and has nothing to do with icons. I'll call it parent_type in both methods, in the string concatenation, in the two equals checks, and in the comment that explains the column-name join. I'm keeping the snake_case so it matches file_ids next to it. The comment's note that any other value matches neither branch and skips the row stays true, and I'm not adding a guard, since that would change behaviour.

Three query helpers each build an array called imageNames2 of size splittedFileIds.size() and pass it to toArray to get the selection args for rawQuery. In every one the array holds file or question ids, not image names. In getArticleImageNames it sits right beside the real imageNames list, which makes it especially easy to misread. I'll name it fileIdArray in all three. The sub-question helper's chunk holds question ids, but the local list is still called splittedFileIds, so fileIdArray stays consistent with that. openWritableDatabase assigns the helper's result to a local only to return it on the next line, so I'll return it directly. The passphrase is still read from StudyStats.databaseKey on each call, as its comment says.

The same tidy-up goes on in other classes. FileList.loadFiles really starts LoadImagesTask, so it becomes loadImages, and DownloadImagesListener has to call the new name. That listener also shadows its own listener field with a local, which is pointless. FileList has a misspelled alertDiaglog and an unused StudyDatabase local in the download handler. In Feedback, the task reads a local email from strings[0] and never uses it, then reaches for Feedback.this.email. Dropping that local lets the plain name email resolve to the same outer field. Its onPostExecute parameter s2 becomes result, and a comment naming OptionsHelper should name StandardMenuHelper. In CBT, whtmlWebView becomes webView, and questionIDs becomes questionStatuses, because the values are answer statuses, not ids. In QuestionModeSelector, qSet2 becomes questionsBySubject.

Since parameter names aren't part of a Java call site, the StudyDatabase renames don't affect any callers. Still, I should grep for the old names in comments and docs elsewhere. The loadFiles rename does touch callers, and DownloadImagesListener is probably the only one, but I should check.

Nothing here should change output, so tests only need to pin down sameness. searchArticleBlocks called with "file" and with "question" should fill StudyStats.blocks the same as before. Any other value should add nothing. getArticleImageNames should return the same names for both parent types. deleteStudyMaterial should clear all the dependent rows and the material row for a given id. The feedback URL should still carry the email field in its slot.